The shared base class for analytics sinks is very hard to read and maintain. Its reactive types and operators appear under unclear one- and two-letter names such as f, b_2, s, a, b, c, m and a_, so nobody can tell at a glance what the event pipeline or the consent gating does. The code should use the standard RxJava 2 type and operator names, consistent with the consent manager and the Adjust sink. Behaviour must stay the same: deferred events go out directly, and primary events wait until consent reaches the granted level.

The class keeps two subjects, one for primary events and one for deferred events, plus a completable subject called subscriptions. When subscriptions completes, it wires up two pipelines. subscribeEvents filters the deferred subject through shouldSend and calls sendEvent for each event that passes. subscribeConsent takes ConsentManager.observeConsentState(), keeps only values where isConsentGranted holds, and flat-maps each one through gateEvents into the primary subject. The result is filtered and sent the same way. If subscriptions errors, onError logs the error and completes both subjects. registerEvent and registerDeferredEvent just push the event into the matching subject.

The problem is readability, not logic. I need to map each unclear name to its RxJava 2 meaning from how it is used. The subject created with f.o() has to be UnicastSubject.create(). The gating depends on primary events that arrive before consent being held until the flat-map subscribes, and a unicast subject buffers for its single observer. A PublishSubject would be the more familiar choice, but it would silently drop early events, so I rule it out. b_2 with its f() factory becomes CompletableSubject.create(). The Adjust sink already calls onComplete and onError on subscriptions, which fits that type. On the chains, a becomes filter (doOnError on the completable), b becomes doOnNext (doOnComplete on the completable), c becomes flatMap, the trailing m and e become subscribe, a_ becomes onNext, and the no-argument a becomes onComplete.

This only holds together if the rest of the project moves to the same names. observeConsentState must return Observable<Integer>. That is being done in the consent manager, and the Adjust event map and Adjust sink use the same vocabulary. I also need to check that the remaining parts of the project that touch these types compile against io.reactivex.

For edge cases, I am only renaming here, so behaviour should not change. Events registered before subscriptions completes should still be buffered by the unicast subjects. One thing needs a separate look later: each time consent re-emits a granted value, flatMap subscribes to primarySubject again, and a unicast subject accepts only one observer. The error path should still log and complete both subjects. The Adjust sink, which calls subscriptions.onError when its token is missing, depends on that.

A test should cover several things. Primary events registered before consent is granted are sent once the granted level arrives, and not before. Deferred events are sent as soon as subscriptions completes. Events rejected by shouldSend are never sent. An error on subscriptions logs and completes both subjects, so nothing is sent afterwards.